The fade-out listener for the show/hide button in the Wi-Fi setup dialog copies `visibility` into an extra final local just to use it inside the callback. The copy adds noise without changing behaviour, so the listener should use the value directly.

When the computed `visibility` turns INVISIBLE and differs from `oldVisibility`, the code fades `showHideButton` out. In the animation end callback, it sets the visibility again, because the animation left it changed, and then calls `clearAnimation`. The value used there is `finalVisibility`, a final copy of `visibility` made just before the listener is created. That copy is probably a leftover from when anonymous classes could only capture variables declared final.

If `visibility` is effectively final, the anonymous `Animation.AnimationListener` can capture it directly and the copy can go. I still need to check that `visibility` is not reassigned anywhere after it is computed. If it were, the capture would not compile and the copy would have to stay. Behaviour should not change: after the fade the button still ends INVISIBLE with its animation cleared. A check that the button settles to INVISIBLE once the fade ends would cover this.